The Robolectric play tests lean on each other for shared setup. Several of them reach into MatchPlayTest to start a play screen, into WhatsNextTest to open and pick from the "What's next?" dialog, and into WritePlayTest to dismiss the help overlay. Each test class should depend only on common helpers and not on another test class, so that tests stay independent and easy to maintain.

Right now PlayToolbarTest, TypePlayTest, SpellPlayTest, WhatsNextTest, WritePlayTest and UpgradeActivityTest all call MatchPlayTest.play to walk from the home screen through the rationale screen into a PlayActivity. WhatsNextTest's static whatsNext and pick helpers are also used by UpgradeActivityTest, and WritePlayTest.closeHelp is used from WhatsNextTest. The result is a web of test-to-test dependencies, and MatchPlayTest has to import MainActivity, RationalityActivity and ChooseCategoryActivity only to serve other classes. I could keep these helpers and just make them more visible, but WtFlow already holds the shared navigation primitives (home, click, next, idle, reset), so the right place for them is WtFlow.

So I move play, whatsNext, pick and closeHelp into WtFlow and point every caller at the new home. Then I drop the imports that are no longer used: assertTrue in PlayToolbarTest, ListView and the collection and RuntimeEnvironment imports in WhatsNextTest, View in SpellPlayTest, and the activity imports in MatchPlayTest. Nothing about the behaviour under test changes. Tile ids, mode numbers and assertions stay exactly as they are, and the existing tests passing unchanged is the check that the move kept behaviour intact.